The share-card screenshot code fills its canvas with a bare `-1` as the colour, so a reader has to rely on a comment to know it means opaque white. The white background should be stated by name, so the code reads plainly and the comment no longer has to explain a magic number.

In ShareCardActivity the screenshot method creates an ARGB_8888 bitmap as wide as the scroll view and `h` tall. It paints the canvas with `canvas.drawColor(-1)` and then lets `scrollView.draw(canvas)` draw over it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The result is right, but only the comment says so. Without that fill, any transparent area of the view would come out transparent in the saved or shared image.

Using `Color.WHITE` from android.graphics keeps exactly the same pixel value. It needs one new import, and the comment shrinks to say only when the fill happens. I am not adding a background parameter or a theme lookup, because white is what the share card wants today. Nothing else has to change. A test could check that a fully transparent area of the captured bitmap reads 0xFFFFFFFF, the same as before.